Accounts that exist on the server but are not part of the demo seed data, such as 幸运玩家 (ID 1003) and 新玩家 (ID 1002, which has never signed in), cannot be relied on to appear through search. Typing "玩家" should suggest both in the dictionary, list both under 综合 and under 用户 with their ID, "0粉丝" and a "+关注" button, and let you open their page. Pressing 私信 there should open a chat titled with their name. Since neither side follows the other, sending one text should show the stranger limit tip. The add-friend search should list them the same way.

Search results and suggestions should come from every kept account, not only the seeded ones. A user reached that way should also be a complete conversation partner. The bug is probably not in one place. It touches the suggestion list, the 综合 and 用户 result tabs, the personal home page and the chat header, because a name has to resolve in all of them. An end-to-end test through the UI is therefore more useful than a unit test on a single lookup.

I plan to add the test to SearchPagesTest and reuse its existing path into search. That path signs in from 我的, opens the own home page, goes to 我的话题, and taps the 搜索 button on TopicAllFragment to reach SearchHomeFragment. The helpers are already there. Typing into ed_search brings up SearchDictionaryFragment, search(input, …) brings up SearchResultFragment, and tab(results, index, type) returns the drawn texts of a tab. Index 0 is SearchResultSynthesizeFragment and index 5 is SearchResultUserFragment.

The query "玩家" is chosen so it matches both kept accounts. The user tab should show the two names, the lines "ID: 1003  0粉丝" and "ID: 1002  0粉丝", and a "+关注" button. 新玩家 is the important edge case. It has never signed in, so anything that builds users from login records or sessions would probably leave it out. The zero follower count also matters: it shows that no seeded follow relations are being attached to these accounts by mistake.

Next, the test taps 幸运玩家 in the user tab and waits for PersonalHomeFragment with "ID:1003". It then presses btn_send_private_message and waits for MyChatFragment. The chat must display "幸运玩家", because a header that falls back to a raw ID or an empty title is exactly the failure I want to catch.

Before sending, I wait until IMSocketManager.INSTANCE.isAlive. Otherwise the send could race the socket and the test would be flaky. After typing "你好，一起玩吗" into et_input and pressing btn_send, both the message and the tip "对方关注/回复你之前，最多只能发一条消息" should appear. Neither account follows the other, so the stranger rule must apply here. That also checks that the server treats the new partner as a real user and not as an unknown ID.

The same data feeds the add-friend search, so FriendsJobTest needs a matching check. Searching "玩家" there should list 幸运玩家 and 新玩家 with "粉丝 0" and "+关注". It should not list 云玩家, probably because that account is the caller or is not a kept account; I still need to confirm which. The backing changes live elsewhere, in whatever serves user lookup, suggestions and conversation metadata, and I need to check each of them. The tests should fix the set of accounts returned, the exclusion of the caller, the zero follow counts, the name in the chat header, and the stranger tip after one message.